The options-menu API names its color parameter `albumColor`, but the value really sets the menu background, and screens that aren't album-themed pass it too. The name misleads readers and callers. The parameter and its comments should describe the menu background color so the intent is clear.

Right now `addOptionsMenuItems(Menu, int albumColor)` in this store-detail fragment forwards the color to `super.addOptionsMenuItems` and then builds a `ShoppingCartMenuItem` with the same value. The comment says the cart item uses "the same album color." The value only ever affects how the menu items look, so "album" wrongly ties it to album data. The rename to `menuBackgroundColor` is probably being made across the base class `EAWebViewFragment` and other overrides too. Here I change the parameter name and comment while keeping the call order and arguments exactly the same.

This is a rename only. Java doesn't tie overrides to parameter names, so it compiles even if some files lag behind. For consistency I still need to check the base declaration, sibling fragments, and probably the `ShoppingCartMenuItem` constructor's parameter name. Behavior doesn't change, so a test only needs to confirm the cart menu item still receives the color that was passed in.